The workout screen's per-step view state is reached through a nested type whose path reads as "WorkoutStep.Step", as in "WorkoutStep.Step.Exercise". The path repeats itself and does not say that it holds a step's displayed content. I want that nested type renamed so every use reads clearly, with behaviour and public signatures otherwise unchanged.

Today ExerciseCardWrapper stores the exercise as a WorkoutStep.Step.Exercise field and takes it in that form in its constructor. The same nested path appears across the workout UI and player code: the overlay and content lambdas, GetReadyOverlay, the ExoPlayer and video-quality listeners, FitnessWorkoutPlayerController, and ActiveWorkoutStateMapper's return type. I plan to rename the nested sealed type to Content. That makes every reference change at once, including the `is` checks on viewState. I considered a typealias for the old name, but that leaves two names for one thing, so a straight rename is cleaner.

In this wrapper only the field type and one constructor parameter type change. Parameter order stays the same, and the existing note about firstAction and secondAction sharing a type still applies. The rest of the project probably has more references still to update. The compiler will flag them. There is no behaviour to test beyond a clean build and the existing tests that build Exercise states.